The user repository tests do not cover the account photo round trip. I want a test showing that an uploaded photo reaches the signed-in user with a cache-busting suffix, so the new picture shows at once, and that removing the photo clears it from the user.

UserRepositoryTest already drives the repository against a fake API. It covers signing in and the password error, but it does not cover uploading or removing a photo. The upload response returns a plain image URL. If the same URL is reused, the image loader will probably serve the old cached picture, so I expect the repository to append a query marker before putting the URL on the user. I have not checked how `uploadPhoto` builds that marker. I will assert only the stable prefix, `https://img.example/3.jpg?ja=`, and not the full value, and I will put the actual URL in the assertion message so a failure is easy to read.

The test starts from the existing `signedIn(app, api)` helper. It answers `hll_account_photo_upload.php` with a success payload and passes a real temp file from `File.createTempFile`, which means adding the `java.io.File` import. It then answers `hll_account_photo_delete.php`, calls `removePhoto`, and asserts that `getPhoto()` is null. That last assertion pins down that removal actually clears the field on the user rather than leaving the stale URL in place.